The account-selection step of the login test reaches into the second row of the account list by a view resource id and calls performClick on it. It should instead pick that row's login button by its visible "登录" label, the way a user would, so the test checks what the user actually sees.

Right now LoginJobsTest finds zRecy_list, takes getChildAt(1), resolves the button through com.pririvel.omsapp.R.id.tv_login and calls performClick directly. That ties the test to a layout id, and it never checks that the button shows the "登录" label. It would also click a view that isn't visible or is labelled wrongly. I'd rather tap by text, scoped to that row. The screen has several accounts, so a bare phone.tap("登录") could hit the wrong row. That means tapText needs a row view plus a label. It probably lives in UserTestBase or needs to be added there, and I have to check that it fails loudly when no descendant carries the text.

Around that call nothing changes: phone.settle() follows, then waitForRequest on findToken and the same query-parameter assertions with id=12, codeKey=ck-9, the mobile and type=0. Those assertions still pin down that row index 1 maps to the expected account. A similar user-facing tap is being added to the H5 test, where "重新加载" triggers a reload toast.